WebViewUpdater still reads the Game model's old fitToScreen field and depends on imports that no longer resolve after the move to the new package layout. The file needs to compile against the current model, and a game's setting must still decide whether the page gets wide viewport and overview mode.

When the URL in urlState differs from game.url, WebViewUpdater installs a new GameWebViewClient. It then sets loadWithOverviewMode and useWideViewPort from game.fitToScreen == true, so a null counts as false. The Game model now exposes this flag as useWideViewPortAndOverviewMode. The name now says plainly that it drives both WebView settings. The neighbouring code, JsBridge and the new game screen, also pulls in Game, GameRegistry, JsAudioManager and AnalyticsTracker from their new packages. So this file needs those imports too.

I keep the == true comparison so that a missing value still leaves both settings off, and the existing comment about null still holds. Both settings keep reading the same single flag, so they cannot drift apart. The removeJavascriptInterface("Android") step and the URL check do not change. A test should load a game with the flag true, false and null, and check that both WebView settings match, true only in the first case.